The punch code reaches `PunchViewModel.getActivity` through several thin extension wrappers with misleading names. `getPunchCalendarByTime` loads an activity, not a calendar. `punchViewModel2` and `getPunchViewModel2` duplicate `getPunchViewModel`, and `getTopicId` just returns the coterie identifier. The same wrapper names are defined separately in several files. Call sites should use the real view-model methods and properties directly, so the code says what it does.

In `CoterieDetailActivity`'s extension file, `getTopicId()` returns `identifier`. `punchViewModel2` and `getPunchViewModel2()` both just call `getPunchViewModel()`. `PunchViewModel.getPunchCalendarByTime(identifier, punchType, callback)` forwards to `getActivity(identifier, punchType, null, callback)`. Each name suggests something different from what it does: a topic id, a second view model, a calendar fetched by time. Other files define their own `getPunchCalendarByTime` with the same forwarding, so one misleading name is repeated across the project. Renaming the wrappers would keep the duplication. Deleting them and calling `getPunchViewModel().getActivity(...)` and `activity.identifier` directly gives one clear path. I delete the wrappers and the now-unused `PunchViewModel` import here.

`PunchOrPreviewClickListener` and `PunchItemClickListener` switch to `getActivity(identifier, activityId)` with the trailing callback. Because other call sites pass `callback = ...` without the null third argument, that argument probably has a default, which needs confirming. The other files' duplicate wrappers go as well. That includes the `getActivityWithFailure` wrapper forwarding to `getPunchCalendarInfo`, and the `getSubjectDetail` wrapper that swaps success and failure. Those callers must keep the callback semantics, so the subject loaded on success must not end up routed to a failure path. Behaviour should stay identical: a test should confirm the punch calendar and history screens still open with the loaded `SpaceActivity`, and that the expired-member toast still blocks them.